When a photo download from the camera fails partway, for example because the connection drops, a truncated file is left in the local photo folder under the real name. A later download or share then takes that broken file as a finished copy. A failed download should leave nothing behind, so that the user can retry and get a complete file.

In the photo pager's download task, doInBackground builds the local name from the last path segment of the entry's mName. It opens a FileOutputStream in Util.local_photo_path and copies the stream. Any exception lands in the catch, which logs and returns "error". The catch does not touch the partly written file, so it stays there with a plausible name. Other code probably checks whether a local file exists to decide that something is already downloaded, and the video player treats it the same way. So I'll delete the file in the catch. For that, fileName has to be declared before the try so the catch can see it.

If the failure happens before the name is computed (a bad URL, or openStream failing), no file was created. fileName is still null then, and I skip the delete. Otherwise File.delete on a missing file just returns false, which is harmless. The video activity needs the same cleanup. A test should break the camera stream partway and check that no local file exists afterwards.